Several identifiers in the ETL code are misspelled or misleading, which makes the code harder to read and search. In the Spark helper, the variable that holds both header rows and footer rows is called `headers`, so the footer branch reads as if it stores headers. The private date-conversion step is spelled `tranformDates`. Elsewhere there are names like `PK_COLMUNS`, `ESIMATED_RLV_FILTER`, `jsnobject` and `explrObject`. I want these names spelled correctly and made accurate across the codebase. Behaviour must not change, and configuration keys such as "pk.columns" must keep their string values.

In `loadFlowPreProcessingData`, one local `List<Row>` named `headers` takes the output of `extractHeaders`, then of `extractFooters` in the csv branch, and the output of `extractXmlHeaders` in the xml branch. Each result goes into `flowPreProcessingDataMap` under a key that ends in "headers" or "footers". The footer assignment into `headers` is the misleading part. Nothing else in the method depends on the name, so I'm renaming it to the neutral `lines`. The other choice would be separate `headers` and `footers` variables, but that adds a declaration and changes nothing about what the code does. I'm keeping the existing reuse and only changing the name.

The private `tranformDates` is called from exactly one place, the method that first calls `removeHeadersAndFooters` and then converts date and timestamp fields through `changeFieldsFormat`. Because it is private, renaming it to `transformDates` only touches that one call in this class. The order stays the same: headers and footers are stripped before the dates are converted.

The same cleanup goes through the rest of the project, and there the renames cross file boundaries. `EtlConstants.PK_COLMUNS` becomes `PK_COLUMNS` while its value stays "pk.columns", so any externally supplied params map is still read the same way. `EtlDelete` uses it in its presence check and in the error message. `EtlExport` uses it as a ';'-separated string and refers to it in a comment. Both need updating, and so does any other reference I find when I search the project. `ESIMATED_RLV_FILTER` is public, so I need to search for every user of it before renaming it to `ESTIMATED_RLV_FILTER`. In `SchemaHelper`, `jsnobject` becomes `schemaObject` and `explrObject` becomes `fieldObject`, including the parameter of `getColumnDataType`. Those are local names only, so the change stays inside that file.

The main risk is a missed reference to a renamed constant, and the compiler will catch that. String values must not change, so nothing persisted or configured breaks. No new tests are needed beyond the existing suite compiling and passing. If a regression test is wanted, it should check that the csv path still fills both the headers key and the footers key with the correct rows, and that `EtlDelete` still rejects a params map that lacks "pk.columns".